The matrix solver has two gaps. Inverse and trace on a non-square matrix should be rejected with "Matrix must be square.", and the tests do not check this. On a small 480x800 hdpi phone, some operation buttons in the grid wrap their labels onto a second line, which looks broken. Every operation label should fit on one line at that screen size.

The error-case test in MatrixSolverTest currently only uses a 1x3 matrix. It checks the not_square message for DET and the inner-dimensions message for MULTIPLY. I want INV and TRACE covered too. A 3x2 matrix ("1 2\n3 4\n5 6") gives a case where a non-square shape is rejected with the literal "Matrix must be square.", so I assert that exact text. The solver code probably needs a look to confirm that both operations check the shape before computing. TRACE especially could quietly sum the diagonal of a rectangular matrix.

For the layout, the fix probably lives in the button styling or the labels, either text size or shorter strings. The test should pin the visible result, not the mechanism. I run Robolectric in native graphics mode so real text measurement happens, and use the w320dp-h533dp-hdpi qualifier, which is 480x800 at hdpi. Then I walk every child of R.id.gridView and assert that getLineCount() is 1, using the label text as the failure message so any offending operation is named. This needs Button, Config and GraphicsMode imports.